The community list screen's paging callback still reads cursor fields under their old names, lastId and pageIndex, and toggles a view called emptyView. The activity that owns this state now names them differently: pageId, indexType, and defaultImage for the placeholder shown when there are no communities. The callback has to use those names so the screen builds again. Paging behaviour must not change: first load and refresh clear the list, later pages append, and the placeholder shows only when the merged list is empty.

The callback runs in onSuccess after a community page request. It dismisses loading and treats an id of 0 together with an index of -1 as a first load or refresh, which is the only case where activity.communities is cleared. It stores response.index_t for the next request and, if the page is not empty, takes the id of the last item as the new cursor. A page of fewer than 10 items turns load-more off. Once the page is merged it shows or hides the placeholder based on whether communities is empty. The cursor and placeholder reads and writes go through fields on CommunityListActivity, and the activity has probably renamed them to pageId, indexType and defaultImage, so those references here no longer resolve.

My plan is to rename each reference and the comments that describe them: the class doc, the first-load note, the index_t note and the note about an empty page. I won't touch the logic. That means the reset check stays 0 and -1, and the placeholder test still runs after merging, so an empty later page keeps earlier items on screen. I'll leave the field types alone as well; I expect pageId still takes the item's id and indexType still takes index_t, but the activity's declarations need a check to confirm that.

Other things need a look too. The activity's refresh path presumably sets pageId to 0 and indexType to -1 before it requests. The request builder and the layout binding for defaultImage should match. Any other callbacks or classes that used the old names need the same rename. A test should pin down three things: a refresh clears the list, an append keeps existing items, and an empty follow-up page leaves pageId unchanged and keeps the placeholder hidden.